Building a proto message by hand today means calling createBuilder on the default instance, then copyOnWrite, then reading the builder's instance field directly. Callers are tied to the builder's internals, and the builder type is spelled differently from file to file. The goal is one public, consistent way to start a builder, prepare it for mutation, and get its message, used everywhere.

In EventHandler2, when the player data is in the legacy shorts mode and sizeFactor is at most 0.5625f, the code builds a QuadBounds and a Vector2Value. For each one it calls createBuilder on DEFAULT_INSTANCE, calls copyOnWrite, and casts the instance field to get a message it can set bits and flags on. Many other call sites do the same thing, and some of them type the builder as Builder, ProtoBuilder or bbxm. I want all callers to go through newBuilderForType, copyOnWriteInstance and an instance() accessor on MessageBuilder, so none of them reach into the field. A shim that keeps createBuilder alive would leave two ways to do the same thing, so I am changing the call sites instead. BottomSheetScrollListener still reads .instance as a field, so that one needs a look.

Behaviour has to stay the same. instance() must return the same object that copyOnWriteInstance just made mutable, so that bits set on val and quadBounds still show up after build(). The null-dereference comment after vector.build() still applies. A test should build a QuadBounds and a Vector2Value through the new path and check that the bit and flag values match what the old path produced.